The bind code for a mode card in the mode list is hard to read and review. Its locals carry meaningless numbered names such as context2, textView3 and type3, so it is hard to tell which view or which mode type each line is working on. The same goes for several nearby dialog listeners whose class and local names do not say what they step. I want these locals renamed so that each name says what it holds (title, body, exp label, icon type). Rendering must stay exactly the same: card colours, title colour, text, preview label visibility and icons.

The bind method for a mode card does several things in order. It sets the card background and the colour filter of imageView4, depending on whether the mode is available. Next it caches the title's current text colour once, guarded by cachedTitleColor == -1. Then it sets the title text from ModeTextsKt.getModeTitle and the title colour, which is app_secondary when the mode is selected and otherwise the theme's textColorPrimary resolved through ThemeColorsKt.resolveColorAttr. After that it sets the body text from getModeDescription and shows or hides the exp label based on isShowPreview. Last, it picks an icon through a chain of Intrinsics.areEqual checks that throws NoWhenBranchMatchedException for any unlisted Mode. The logic is fine. The problem is the names. context2, context3, context5 and context6, textView through textView5, and type2 and type3 tell a reader nothing, and the gaps in the numbering make it look as if something is missing.

I am going to rename each local after its role. The card colour branch uses materialCardView and context. The one-time colour capture uses initialTitle. The title uses title and titleContext, and the lookup used for colouring uses titleText, with themeContext for the attribute lookup. The description uses body, bodyType and bodyContext. The preview label uses exp. The icon chain switches on iconType. The Intrinsics.checkNotNullExpressionValue message strings ("title", "body", "exp", "context") describe the view or value being checked, not the local, so I will keep them unchanged.

The code suggests a bigger cleanup. The title is looked up with findViewById three times, and view.getContext() is fetched again and again. I could collapse these into one title reference and one context. I am choosing not to do that here. The goal is a change that obviously keeps behaviour, and merging lookups would change the order in which things happen around the cachedTitleColor capture. The comment there says the colour must be read before setTextColor overwrites it, and a pure rename cannot break that. Deduplication can come later as its own reviewed step.

Reusing materialCardView and context in the else branch is fine only because the if branch declares its own locals with those names inside its own block. Java rejects a local that shadows one in an enclosing scope, so I need to confirm that nothing named context or materialCardView is declared earlier in the method. initialTitle lives only inside the cachedTitleColor block, and title is declared after that block, so those two do not collide. The icon chain keeps every branch, including PaintLiquidMode mapping to ic_mode_debug and the final throw.

The same cleanup runs through the dialog listeners. ValueIncrementListener becomes CountIncreaseListener. ValueDecreaseListener and ValueIncreaseListener become StrengthDecreaseListener and StrengthIncreaseListener. The particle radius click listener now wires its cancel button to RadiusCancelListener instead of DismissClickListener2. Every place that constructs these listeners has to be updated, and I should search the project for the old names so none are left behind. Inside the listeners, locals such as mValue, i, view2 and valueString become valueView, newValue and radius. The bounds stay as they are: below 10000 steps by 500, below 1 steps by 0.1, and the integer field stays within 1 to 20.

Because nothing should change at runtime, a test should pin the rendered result rather than the names. For an unavailable mode, the card and icon get app_mode_not_available. For an available one, the card gets app_mode_available and the filter is cleared. A selected mode's title uses app_secondary and an unselected one uses textColorPrimary. The exp label follows isShowPreview. Each Mode maps to its expected drawable. Running the existing tests and building the project should be enough to confirm the renames compile and that rendering is identical.